The player activity is hard to follow because several names say the opposite of what the code does, or say nothing. The method that starts the blink timer on pause is called stopBlinking, and the one that stops it and shows the time steadily is called startBlinking. The stored argument for a pending ringtone permission has a generic name, though it is always a track index. Short local names like av, al and sch fill the track-info dialog code. The names should match what each thing does, and the app must behave exactly as it does now.

Today, when playback is paused, the activity calls stopBlinking, and that method's body calls blinkTask.start(). When playback moves to playing or stopped, it calls startBlinking, whose body calls blinkTask.stop() and makes timeCurrentView visible again. The behaviour is correct, but the names are swapped. The BlinkTimer comment even has to explain that "stopBlinking, called on pause, starts the timer." Anyone reading the playback-state switch would think paused stops a blink and playing starts one, which is backwards.

I will not swap the bodies. Instead I will swap the two method names and, in the same step, every call site. That means the playing, stopped and pause branches in the playback-state handler, the paused check after the service connects, and the paused check after the playlist-loaded broadcast. The stop-and-show-visible body ends up named stopBlinking and the start body named startBlinking. The risk is a partial edit. If I rename the methods but miss a caller, or fix a caller but not the methods, pausing would freeze the time display and playing would make it flicker. So I will treat the renames and call-site changes as one unit and check each caller against the state it handles. The BlinkTimer doc comment also changes so it names startBlinking.

pendingPermissionArg only ever holds the itemId passed to the storage or write-settings request. It is later handed to setRingtoneOrSound as the track index, or replayed through requestStoragePermission from onActivityResult. Renaming it pendingTrackIndex says what it is and matches the field name being adopted in Radio100516. Every place that sets it, clears it to -1, or reads it changes together. That covers the rationale dialog's negative and default branches and its cancel handler, the write-settings dialog, the clearing after onRequestPermissionsResult, and the replay guard that needs both pending fields to be set. The comment in onRequestPermissionsResult that names the field changes too. The -1 sentinel and the rule that both fields must differ from -1 before replaying stay the same.

In the track-info dialog, av/al, ab/ap, yh/yp, sch/scp and dh/dp become heading and line names for artist, album, year, shoutcast and description. Each block's logic stays the same: show the heading, line and text when the value is non-empty, otherwise set all three to GONE. In expandPlaylist, the local called filename is not a file name. It is assigned to builder.key, and the comment says it must match the name onCreate's builder uses, so playlistKey fits better. The string itself does not change.

Nothing public or cross-class is renamed here. These are private fields, private methods and locals, so no other file should need a change because of this one. Still, a search for the old identifiers afterwards is worth doing to catch stale comments.

Since the goal is no change in behaviour, a test should pin down the visible effects. Pausing a track from this playlist should make the current-time view blink. Resuming or stopping should end the blink and leave the time visible. Reconnecting to the service while it is already paused should resume blinking. For permissions, picking a ringtone, notification or alarm on a given track, then granting, should apply it to that same track. Denying or cancelling should clear both pending fields so that a later return from settings does not replay anything.